The shared list framework's list-view interface now has a different name, and the app's pull-to-refresh list screens still refer to the old name. The withdrawal-record fragment, like the fee, income, live and feedback lists, must be moved to the current interface so the app compiles against the framework. Its paging and its type-to-present handoff must keep working as before.

FeerecordCashFragment extends PtrRecyclerFragment, parameterized by FeerecordCashBean and ListDataView<FeerecordCashBean>. Its createListPresent override returns a ListPresent with the same view type. It builds a FeerecordCashPresent from the context and the fragment itself, then hands over the type read in handleArguments. The framework's view interface in net.meltefen.mvp.view is now BaseListView, so every fragment on that base class has to name it instead. The second type argument of the superclass and the return type of createListPresent must match exactly, or the override stops compiling. So the import, the class signature and the override all change together.

I am not renaming anything beyond this. This fragment already imports ViewManager and ViewManagerCallback from net.meltefen.viewmanager, so it needs none of the manager moves that the sibling fragments get. Whether FeerecordCashPresent now binds to BaseListView still needs a look, because passing this to its constructor depends on that. Passing the type before the present is returned stays as it is. There is no new behaviour to pin down, so a clean build plus a quick run of the list, checking refresh, paging and the type filter, is enough of a check.